In the geocode request listeners, the field holding the RequestType is called `listener`, which reads like a response listener rather than a request type. Likewise, `sendRequest` has a boolean `flag` whose purpose is not obvious. Rename these so the code says what each value means, with no change in behaviour.

In PlainResponseListener the RequestType passed in through the constructor is stored in a field named `listener`. It is then handed to `callback.onRequestSucceeded` together with the formatted response and an empty string. TaggedResponseListener, ErrorCodeListener and LoggingErrorCodeListener use the same misleading name. That is confusing because each of these classes is itself a Response listener, and GeocodeRequest.sendRequest also has a local called `listener`. I am renaming the field and the constructor parameter to `type` in all four classes so they stay consistent. I am also renaming `flag` in sendRequest to `logErrors`, since it chooses LoggingErrorCodeListener over ErrorCodeListener, and updating the class comment to match.

This is a pure rename. The fields are package-private and final, so I should search the package for any other reads of `.listener` on these classes before renaming; there are probably none. Argument order, error codes and messages do not change. Existing tests should still pass untouched. A quick check that onRequestSucceeded receives the same RequestType that was passed to sendRequest is enough to cover it.